The work experience screen's view fields are never populated. It imports ButterKnife, but fields like the title, start and end time, company, position and detail inputs are not tied to their layout views, so they stay null and the screen can crash on first use. Every field should be connected to its matching view in the layout.

In WorkExpActivity the view fields mTvTitle, mTvTimeStart, mTvTimeEnd, mEtCompany, mEtWork, mEtWorkDetail, mTvNum, the tip TextViews, mScrollView and mRlTop are plain declarations. butterknife.ButterKnife is imported, so the activity probably calls ButterKnife.bind, but nothing tells bind which view goes to which field. They stay null, and the first setText or listener call fails. ResumeCaseActivity and EditResumeActivity have the same gap, and I'll fix them the same way.

I'll put @BindView on each field, with the id taken from the field name without its m prefix: tvTitle, tvTimeStart, etCompany, rlTop, and so on. I'll also import butterknife.BindView. The other option is a findViewById call per field in onCreate. That duplicates what the existing bind call already does, and it doesn't match fragments like JobFragment that already use @BindView. I still need to confirm that every id exists in this activity's layout with the expected view type, because ButterKnife fails at bind time on a missing required view. I also need to confirm that bind runs after setContentView. A check that opens the screen and then sets a value and reads it back from each field would catch any wrong mapping.